When an ad's params are handed to the H5 resource view, the view appends its page flags to the URL by rewriting the caller's own params object. If the same params are set again, the flags pile up. Other users of that object also see a URL they never set. A missing URL becomes the literal text "null?setPageInfo=1&bc=transparent" and gets loaded. The view should load the decorated URL while leaving the caller's params untouched.

Right now the setter stores adParams in showIconParams and then assigns the decorated string back into showIconParams?.url. That mutates the very object the caller passed in. Each later load reads that url: the initial load, the reload after onLoginSuccess when needReload is set, and reloadUrl. When adParams.url has no "?", the else branch builds adParams?.url + "?setPageInfo=1&bc=transparent". With a null url, Kotlin's nullable string concatenation turns that into "null?setPageInfo=…", a bogus address. Setting the same params object a second time sees a url that already contains "?" and appends "&setPageInfo=1&bc=transparent" again, so the suffix grows.

I'll keep the decorated address in a separate nullable field on the view, showUrl, and leave showIconParams.url as the caller gave it. I prefer this to stripping or checking for an existing suffix before appending, because that still mutates shared state and depends on string matching. A null url clears showUrl to null, so a stale address from earlier params isn't reused. The "&"-versus-"?" rule stays as the comment describes. All three loadUrl call sites switch to showUrl. Anything else that reads showIconParams.url and expects the suffix probably needs a look, though the suffix seems meant only for the web view.

A test should set params with and without an existing query and check the loaded URL. It should also check that the caller's url is unchanged afterwards. It should set the same object twice and confirm the suffix appears once. Finally, a null url should not lead to loading a "null?…" string.